The client profile screen's fragment no longer fits the rest of the client profile code. Its streams are wired through short helper calls whose meaning is unclear. It still sends the old profile event types, and it uses older names for list rows, view extensions and dependency getters. Snackbars are shown through two opaque calls. I want the fragment rewritten in plain, readable RxJava 3 against the current action, row and component types. Every subscription should behave as it does today, so the screen keeps working and people can maintain it.

Right now the fragment sends pull-to-refresh and return-from-edit refreshes through `events`, built by an unclear `xi.c_2` factory, and uses `ProfileEvents.Refresh`. It holds date changes in `stateEvents` from `xi.a_2`. In `onViewCreated` it builds six subscriptions the same way. Each is a consumer wrapped in `ti.c_2(hi.e { ... })`, fed by a chain of `ni.n`, `ni.y_2`, `ni.i_2` and `ni.m0_2` calls with `hi.g_2` and `hi.f_2` lambdas. Each chain then calls `.C(di.b_2.a())`, some also `.n()` and one `.J(yi.a_2.b)`, and ends in `.H(subscriber)` and `viewDisposables.c(subscriber)`. `observeState` merges the three sources with `ei.e.B` and `ni.b0_2(stateEvents, ei.e.g)`. None of this says what it does, and the event types are out of step with the presenter's sealed action class.

From how each chain is used, I read the helpers as ordinary operators. `ni.n` with a predicate is `filter` and `ni.y_2` with a function is `map`. `ni.i_2` with a key function is `distinctUntilChanged` by key, and `.n()` is the plain `distinctUntilChanged`. `.C(di.b_2.a())` moves delivery to the main thread and `.J(yi.a_2.b)` subscribes on the io scheduler. The outer `ni.m0_2` on the menu chain probably takes the first emission, so I use `take(1)` there; this is the one mapping I should double-check. The `ei.e.g` argument is probably a buffering backpressure choice, so the state events become `onBackpressureBuffer()`. The recycler-top source becomes `Flowable.create` with `BackpressureStrategy.LATEST`.

I will write each chain directly against `presenter.stateSubject` with `filter`, `map` and `distinctUntilChanged`, and pass each straight to `viewDisposables.add`. That removes the separate subscriber-then-register step, and the wrapper it needs, for the four subscriptions whose consumers are defined inline. I keep the items and error consumers as named `Consumer`s because their bodies are long. The operator order stays the same. The items chain still filters on user, autoshipments and currentUser being non-null, dedupes on the same triple key, computes the diff off the main thread, and delivers on the main thread. The error chain still pairs `state.error!!` with `state.user?.pimExceptions`. `events` becomes a `PublishProcessor` of `LoadRequested`. `stateEvents` becomes a `BehaviorProcessor` of `BaseConstants`, and it loses `private`, probably so the date action classes can push into it.

Other files have to line up. The fragment now names `ClientProfileAdapterItem` under the alias `ClientProfileItem`, and `PetInfo` takes `onClickListener` rather than `listener`. The extension imports become aliases of `setShadowVisible` and `setVisible`, so the call sites stay readable. The component getters now come from the di3 extension file. That file maps some of them to differently named underlying getters, and the fragment sets `sessionManager` from `getAppointmentRepository()`. It also passes `getPracticeRepository()` as the factory's `sessionRepository` and `getConfiguration()` as its `eventTracker`. I should check those types against the presenter factory. `currentUser.capabilities` is now read through `?.`, which the CREATE check already tolerates: a missing capability compares as not true. Both snackbar calls collapse into `show()`.

There are edge cases to keep in mind. The menu subscription takes one user, so later user emissions will not re-run the body; the clear-before-inflate guard still holds. The items consumer enables pull-to-refresh only when PIM exceptions exist. The progress consumer hides the list during a fetch, and the error consumer relies on that to decide whether to show the empty state. Any change in ordering between those subscriptions would break that handshake.

Tests should pin down a few things. Setting any of the four return flags emits a single load request. The toolbar elevation follows the recycler's top position without repeats. The edit menu appears only for a loaded, non-PIM-controlled client. The progress indicator and swipe spinner track their combined flags and skip duplicates. Rows render only once user, autoshipments and currentUser are all present, and they do not re-render for identical keys. An error state shows the alert with the user's PIM exceptions, or with none before a user loads.